The share-poster bean in the bean package is named Share_imageBean. That underscore name breaks the project's Java class naming convention and does not match the other beans, such as ShareParamsBean. Rename the class to a conventional CamelCase name so the code reads consistently. The fastjson parsing of the share-image reply in MasterDetail must behave exactly as before.

Today MasterDetail imports Share_imageBean, keeps a field of that type, and parses the share-image response into it. Only when result1 equals 1 does it call JSONObject.parseObject(body, Share_imageBean.class) and read data.path into path. Any other result, such as 4404, leaves path unchanged. The only need is naming: the underscore in the class name breaks Java convention. I rename the class to ShareImageBean and move its file to match. A type alias or wrapper would keep the old name alive, so a straight rename is simpler. Fastjson binds by setters and field names, not by class name, so parsing should be unaffected.

Every reference has to follow the rename. In MasterDetail that means the import, the field type and the parseObject class literal. I keep the field name share_imageBean as it is to keep the change small. Other users of the old class probably exist elsewhere and still need a search. A test should check that a result-1 body still gives the same path, and that other results leave path untouched.